In the customized product specification popup, a spec combination that matches no product group still lets the user carry on, using the earlier group id, stock and price. Adding to the shopping bag with a quantity of zero also goes through. Both should be blocked, with a short message for the zero quantity.

Right now the add-to-bag click handler calls addShopBag with no check, so a zero countSelect reaches the bag. I'll guard it: when countSelect is 0, show a toast saying the purchase quantity is insufficient ("购买数量不足") and skip the call. The matching routine loops over the groups and counts how many selected ids each one matches against ss.length. On a full match it updates tv_count with the stock and returns. If nothing matches, the loop just falls through and canDoNext stays true, even though the group id, stock and price still hold earlier values. The id starts at 0.

Clearing those three values would be the obvious alternative. I'd rather leave them alone and set canDoNext to false once the loop ends without a match, because the flag is what should gate the next step, and I'll update the comment to say so. I still need to check that the buy button and other paths actually read canDoNext. A test should cover three cases: a non-matching combination leaves canDoNext false, a matching one still returns early with the flag untouched, and pressing add with zero quantity shows the toast without adding anything.